Three car flows have no regression coverage. On the pick-up form, looking up a flight for tomorrow should fill the form's arrival field with tomorrow's date and the flight's arrival time. A transfer order that has ended should open from the ended-orders list into a detail screen that reads "已完成". The older rental home screen should show the minimum fee of the cheapest car type once the car types load. Each flow talks to the server and involves UI timing, so it can break silently. Each needs a test against the stub server.

The car test class already drives pick-up orders, order lists and cancellation against the stub server, using helpers such as carForm, next, click, type, waitForCall, settle and back. Three flows are still unchecked: the flight-info sub-screen reached from the pick-up form, the detail view for a completed transfer, and the older CarRentalHomeActivity. Each depends on a server reply and on a UI step that runs later, so a plain unit check of the activity won't catch a regression.

For the flight lookup, I open RentalCarPickUpActivity, tap the flight-number row, and land in RentalCarPickUpFlightInfoActivity. There I pick tomorrow through the date row and type "CA1501". The lookup fires on typing, so I wait for "_GetFlightList" and settle. I then go back and read tv_rental_car_time_text on the form. I compute tomorrow with Calendar and format it as yyyy-MM-dd with Locale.CHINA. Then I assert the field matches that day followed by a HH:mm:ss time. Matching a pattern for the time avoids tying the test to whatever arrival time the stub returns. Using a real "tomorrow" rather than a fixed date catches the case where the chosen date is dropped in favour of today, and it also checks that the month passed to pickDate is zero-based as Calendar gives it. The stub probably needs to answer _GetFlightList with a flight whose arrival falls on the requested day. That needs a look.

For the ended transfer, I create an order with pickUpOrder. I mark it paid through CarMethods.markPaid and set its status to 5, which I take to mean ended. Then I open the car orders from the orders tab. The first _GetOrderList call is for the default tab. I clear the recorded calls so the wait after tapping off_order really sees the second fetch. I click the first row of MeOrderActivity_order_list and expect RentalCarOrderDetailActivity. That screen should call "_CompletedOrderDetail" and show "已完成" in tv_rental_car_driver_data_state_middle. The stub server probably has to implement _CompletedOrderDetail and return ended orders for the off-order filter. I need to check both.

The legacy rental home is trickier. The fee display is driven by the car gallery's selection callback. Robolectric normally fires the selection at once, before layout and without an item view, which isn't what a device does. So the code path that reads the selected view doesn't get exercised the way it runs on a device. Rather than changing production code to suit the test environment, I switch on a system property, robolectric.useRealSpinnerSelection. A test shadow or configuration probably reads it to defer selection until after layout with a real child view. The shadow side of this lives outside this class and still needs a look. I set the property only for this test and clear it in a finally block so the other tests keep the default behaviour.

In that test I log in, build CarRentalHomeActivity with setup, and wait for "_GetCarTypes". After settling I assert the money view shows "¥60". That pins two things: the screen picks the cheapest type's minimum fee, not just the first entry, and it formats the fee with the yuan sign. The stub's car types must include one whose minimum fee is 60 and is the lowest. I still need to check that.

Two imports are needed for the date check, SimpleDateFormat and Locale. The two new activities need imports as well. All three tests follow the existing pattern of waiting on a named call and then settling, so they stay deterministic under the stub server.